When an offline SCORM section record is uploaded, the JSON payload breaks if the lesson location or suspend data holds a quote, a backslash or a newline. Courseware writes whatever it likes into these two fields, so the request body becomes malformed and the learner's offline progress fails to sync. Both values must arrive intact as valid JSON strings, with the rest of the payload unchanged.

Right now `toString()` builds the upload object by hand, concatenating every field between literal quote characters. For things like sessionTime, scormId or lessonStatus that works, because their contents are controlled. lessonLocation and suspendData, though, are free-form strings that SCORM content sets as it pleases. Suspend data in particular often carries serialized state with quotes or backslashes. Concatenating those raw ends the string early and produces invalid JSON.

I could rebuild the whole object with a JSON library, but that would change key order and the spacing of the rest of the payload. Whoever consumes this string probably embeds it inside the enclosing course object, so I keep the change narrow. I will only escape these two values with fastjson's `JSON.toJSONString`, which emits the surrounding quotes itself, so the literal quotes around them go away. One edge case is a null field. Passing the value through `String.valueOf` turns it into the text "null" inside quotes, which matches what the old concatenation produced. A test should round-trip a record whose suspendData and lessonLocation contain quotes, backslashes and newlines, parse the output and get the original values back. It should also check the null case.